The GL report form plugins are cluttered with casts that do nothing, because the expressions already have the target type. Examples are casting a stream's collected list to List<Long>, casting entry rows to DynamicObject, and casting the scheduled task lookup to TaskInfo. These casts add noise and raise static-analysis warnings. They should be cleaned up across the report plugins, with no change in behaviour.

In this sub-ledger report plugin, three casts are redundant. getOrgValue casts the result of streaming the orgs collection and collecting the fbasedataid_id longs into a list, even though that result is already a List<Long>. The custom-sort loop that reloads a scheme casts sortEntry.get(i) to DynamicObject. The progress handler casts ScheduleServiceHelper.queryTask(taskID) to TaskInfo. The compiler sees each value as the target type already, probably because DynamicObjectCollection is a list of DynamicObject and queryTask returns TaskInfo. I want to drop these casts so the code reads cleanly and the analyzer stops flagging them.

Dropping a cast is safe only where the static type already matches, so I need to confirm each one still compiles. Once it compiles, the bytecode semantics are the same: a null from queryTask still reaches the taskInfo == null check, and the job-end path is unchanged. I'm not touching casts that narrow a type, such as the one on getModel().getValue("orgs"), because those are needed. The same cleanup belongs in the sibling report plugins, including the assist balance, aging schedule and aux sub-ledger forms. There is nothing new to test. Existing report tests and a clean compile should confirm that sort rows, org ids and the progress status behave exactly as before.